The cash invite screen's tab tracking is written against opaque TabLayout names (g_2, d_2, d(), c/a/b) that don't match the support library's real API. It should use the real tab and listener types so it compiles and reports invite_explain or invite_profit per tab.

InviteTabTrack currently holds a TabLayout.g_2 and reads tab.d() to choose the slot_id. It logs invite_explain when that value is 0 and invite_profit otherwise, always under path cash_invite. The names g_2 and d() are unclear. The activity registers its listener through addOnTabSelectedListener on the support TabLayout, which hands out TabLayout.Tab. So the track has to take a Tab, and the index to test is getPosition(). I keep the existing rule as it is: position 0 means explain, and anything else means profit. That matches the two fragments, explain then profit.

InviteTabSelectListener changes along with it. It implements OnTabSelectedListener, and only onTabSelected builds the track. onTabUnselected and onTabReselected stay empty, as their counterparts do now. A test should select each tab and check that the cash_invite reports carry invite_explain and invite_profit. It should also check that reselecting a tab adds no report.